The attachment grid adapter, like many other list adapters in the app, implements a library module interface through the unclear name `d_2`. That name says nothing about its purpose. Readers cannot tell that the adapter opts into load-more paging. It should reference that capability by its meaningful name.

Right now FileAdapter extends BaseQuickAdapter<FileBean2, BaseViewHolder> and imports `com.chad.library.adapter.base.module.d_2`, which it implements. The name is unclear, but the module package in BaseRecyclerViewAdapterHelper is where the load-more marker lives. The adapter implements it as a marker so the base adapter attaches its load-more behaviour. I'll switch both the import and the implements clause to `LoadMoreModule`. The class body stays the same, so the grid's add-placeholder and delete-icon logic should not be affected. Only the declared interface changes.

This has to be done project-wide and not in one file. FileAdapter2, the Songzi adapters, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter all do the same thing. If `d_2` goes away, any leftover reference breaks the build, so I still need to search for stragglers. A test should confirm that the project compiles. It should also check that `adapter.getLoadMoreModule()` still gives a working load-more module for these adapters.